When a crawl rule has no custom filter plugin configured, the custom plugin filter currently ends processing for that rule and later filters never run. A rule without a plugin should go through the rest of the chain unchanged. The plugin check should also use the plugin bean's current accessor names.

Right now the custom plugin filter returns early without calling chain.doFilter. It does this when getCustomFilterPluginBo() is null, when the plugin object is null, or when the plugin name is null or empty. The comment describes this as intended, but the effect is that any rule without a plugin silently skips every filter after this one. That is probably most rules. The other filters in the chain, such as HtmlTagFilter, TextContainsFilter and NestedFetchHandler, pass the bean on with chain.doFilter when they have nothing to do. This one should follow the same pattern.

The plugin bean's accessors are now getMainClass() and getName(), replacing getPluginObject() and getPluginName(). I'll switch the guard to those and have it forward the bean with labelList, list and vMap before returning. The comment also needs rewriting.

A test should check that when the plugin bo is null, or the main class is null, or the name is null or empty, the next filter still receives the bean with its value unchanged. I still need to look at whether the normal plugin path after the guard forwards to the chain in every case.